When Firebase issues a new messaging token, the background job meant to upload it never succeeds. For both business and personal users it fails right away, because the component that sends the token was never supplied. The server therefore never learns the device's current token, and push notifications stop reaching users after a token change. The token should be uploaded through the business or the personal API, matching the signed-in user's type.

Right now PushTokenWorker reads the stored user type from SessionStore and branches on its ordinal. For ordinal 0 and ordinal 1 it calls Intrinsics.throwUninitializedPropertyAccessException with "sendPushTokenCase" or "sendPersonalPushTokenCase", and for any other ordinal it throws NoWhenBranchMatchedException. No branch ever produces a Result. The cause is that the worker has no fields for those use cases and nothing gives it them. I'm adding two public fields, a PushTokenAction and a StringCompletableAction. Each known branch gets the token from Single.create(FirebaseTokenSource.INSTANCE), passes it to that case's execute via flatMapCompletable, and returns Result.success() when the upload completes. An upload error propagates through the Single, and I'm leaving that for RxWorker to handle. The unknown-ordinal throw stays as it is.

The worker keeps its existing constructor signature, so the default reflective instantiation can't fill the fields. Instead the app needs a WorkerFactory in AppComponentImpl. It should build PushTokenWorker with sessionStore(), set PushTokenAction(localStore(), context()) and StringCompletableAction(personalAuthRepository()), and return null for any other class name. InjectableApplication has to implement Configuration.Provider so WorkManager uses that factory. Plain field assignment avoids changing the constructor contract. A Robolectric test against a stub server should log in as each user type, trigger a new token, and check that exactly one upload of the matching kind, "business" or "personal", reaches the server.